The user data screen calls methods under unclear one- or two-letter names: p, o, v, S, T, R, U and C. RxJava, BaseQuickAdapter and FlexboxLayoutManager do not name their methods this way, and the other screens in the app call these libraries by their normal names. The file should use the libraries' real method names so that it builds against them and reads like the rest of the app. Behaviour must not change: remark loading, the base-info and signature tag lists, and the gift wall should all work as they do now.

The fragment builds three lists and loads remarks and the gift wall, but its library calls use names I can't match to any public API. It calls `.p(AndroidSchedulers.mainThread())` on the remark streams and `.o(UserDataFragment::filterOwnedGifts)` on the gift wall stream. Its adapters override `v(holder, item)`, the flexbox managers are set up with `S`, `T`, `R` and `U`, and the gift image loads with `C()`. Some calls in the same file already use the real names: `loadGiftWall` calls `.observeOn(...)` right after the unclear `.o(...)`. The newer screens, such as the violation list activity, also override `convert` and call `observeOn` on these same libraries. So the short names are the odd ones, and they probably don't resolve against the real library classes.

In each case the meaning comes from the call itself. `p` takes a scheduler and sits right before `.as(AutoDispose...)`, so it is `observeOn`. `o` takes a function from the gift list to a filtered list, so it is `map`. `v` is the bind hook every `BaseQuickAdapter` subclass overrides with `(BaseViewHolder, T)`, which is `convert`, the same override the violation list uses. `C()` is called inside an adapter to get the context for `ImageLoader.loadImage`, and the violation adapter passes `getContext()` to the same loader. So it becomes `getContext()`, which I expect resolves to the adapter's own context.

The flexbox calls are where a mistake would be easy. The managers call `S(0)`, `T(1)`, `R(0)`, `U(0)`, then `R(0)` again, and I read these as `setFlexDirection(0)`, `setFlexWrap(1)`, `setAlignItems(0)`, `setJustifyContent(0)`. The doubled `R(0)` means two calls to the same setter with the same value. I'll keep it as two `setAlignItems(0)` calls rather than drop one or map it to a different setter, so the order and values stay exactly as they are. Cleaning up the duplicate can be a separate change. The stray `canScrollVertically()` call, whose return value is ignored, also stays.

I'm not going to add wrappers or helper methods. Only the call sites change. Every argument, every lambda and every `AutoDispose` scope tied to `ON_DESTROY` stays the same, and so do the comments. The comments about the remark paths remain accurate: the initial fetch leaves the label alone on a null result, while `bindRemark` clears it, and the input dialog sets the typed text locally. So does the recycled-holder note in the gift wall binding.

Beyond this file, the other screens being added alongside use `BaseActivity`, `UserRepository2` and the same adapter base class with the real names. They only compile together if this fragment also uses `convert` and `observeOn`. Anything else in the project that still calls these libraries by short names needs a look.

To check it, the project has to build with the real RxJava, BRVAH and Flexbox dependencies. Then, on another user's page, the remark label should load and the base-info and signature tags should wrap across rows. Gift wall slots should bind their names, counts and icons, and zero-count slots should stay greyed when holders are recycled. On one's own page the remark layout should stay hidden. A test that inflates the fragment and checks the layout managers' flex direction, wrap, align-items and justify-content values would lock down the settings most at risk.